The purchase product screen does not build against the current base activity and libraries. Its lifecycle hooks carry names (initContentView, findViews, bindListeners) that don't match what the other activities now use. Its EventBus and ViewPager calls go through one-letter method names that don't say what they do. I want this screen to use the same lifecycle hook names as the rest of the app and readable library calls, so it builds and behaves like its sibling screens.

Today PurchaseProductActivity overrides initContentView, findViews, initData and bindListeners. The sibling activities that extend BaseActivity and BaseMVPActivity are moving to initLayout, initViews, initData and initListeners. So the base class probably declares those four names, and with @Override on the old ones this class won't compile. initData keeps its name, so only the other three need renaming. Their bodies stay as they are: setContentView with the purchase layout, the findViewById lookups, and the click listener wiring. Inside, the EventBus calls are getDefault().a(this) in initData and getDefault().c(this) in onDestroy. The comments pair these two, which makes them register and unregister. conditionViewPager.a(this) in bindListeners attaches this activity as the page change listener, since the class implements a ViewPager listener interface.

I'll write these out as register, unregister and setOnPageChangeListener, matching how OrderDetailActivity and PublishTopicActivity now call EventBus. I'm picking setOnPageChangeListener over addOnPageChangeListener because a single slot is the closest reading of the old call, and it can't stack duplicate listeners if the hook ever runs twice. Other files in the project probably need the same renames, and the base class contract still needs a look to confirm the exact signatures. A test should pin down three things. The activity inflates its layout and finds its views through the renamed hooks. It is registered on EventBus after initData and no longer registered after onDestroy. Swiping the condition pager reaches the activity's page change callbacks.